After the user opens the typing game and comes back to the main screen, billing updates stop reaching the main screen, so the purchase views can go stale. The main screen should receive billing updates again whenever it is in front.

Right now GaltarixActivity builds an anonymous BillingListener in onCreate, hands it to billingManager.setListener, and clears it in onDestroy. The typing game sets its own listener on the same shared billing manager. So once the user goes there and returns, the main activity is resumed but never created again, and updates keep going to the typing game's listener or to none. The fix is to keep the listener in a field and set it again in onResume. It has to be set after refreshSubscription, because that refresh may clear the listener. Setting it only in onCreate cannot cover the return trip. Setting it only in onResume would drop the onCreate setup, so I keep both.

The existing test for the purchase dialog should take this round trip. It caches an active trial and puts an ANDROID_ID into Settings.Secure, which the typing game probably needs. It opens the typing game, tears it down, restarts and resumes the main activity, and idles the looper. Then it checks that the purchase button is visible before going on with the dialog and price assertions.